The PTZ preset screen hard-codes 255 as the maximum number of presets in several places: when the list is built, when searching for a free preset slot, and when deciding whether to show or hide the "add" entry after a delete or add. The remove and add dialogs are also opened with bare numbers 1 and 2 for their mode. If the preset limit changes, these spots can easily drift apart. The fragment should take the preset limit and dialog modes from the shared definitions the project already has, so everything stays consistent.

In PTZPresetFragment the limit 255 appears four times. After the list is built, `size < 255` decides whether `addAddItemInfo()` appends the add entry. When the chosen position already exists in `mPresetSparseArray`, a loop from 0 to below 255 looks for the smallest free slot. After a delete, `count < 255` (with `count` from `mAdapter.getItemCount()`) decides whether to add the add entry back. After an add, `mAdapter.getItemCount() > 255` decides whether to call `removeAddData()`. The two `PresetHintDialog` instances are created with the literals 1 and 2, one for removing a preset and one for setting one.

The problem is the duplicated magic numbers. `DisplayConstants` already has `MAX_PTZ_PRESET_NUMBER`, and `PresetHintDialog` already has `DEL_PRESET` and `SETTING_PRESET`. Using them means the limit is defined in one place and the dialog mode reads as intent, not a bare integer. I could add a private constant in the fragment, but that would just make a second source of truth next to the shared one. Before switching, I need to confirm that `DEL_PRESET` and `SETTING_PRESET` really equal 1 and 2, because the dialog probably branches on that value and a mismatch would swap its behavior. I also need to check whether `MAX_PTZ_PRESET_NUMBER` is 255. If it is not, the effective cap changes, and I need to be sure the device side accepts that range.

I am keeping every comparison as it is (`<` in three places, `>` after adding) and only replacing the bound. The item counts include the trailing add entry, so the checks do not all count the same way. That is a separate question that still needs its own look; changing operators here would mix a behavior change into a cleanup. I also need to check the fragment and `PresetAdapter` for any other place that assumes the old number, such as sizing or position math, and import `DisplayConstants`.

A test should pin down that the add entry is present when the preset count is below the constant and is removed once adding a preset pushes the adapter count above it. It should check that the free-slot search covers exactly 0 to `MAX_PTZ_PRESET_NUMBER - 1` and finds the lowest unused index. It should also confirm that the remove dialog opens in delete mode with the edit field hidden, and the add dialog opens in setting mode with the edit field visible.